The recordings use cases currently run their calls on their own detached IO scope, with a separate HTTP setup. They should go through the content library's web API client instead, so that they share its session, base URL and coroutine scope like the other libraries.

Today the private wrap helper in the recordings use cases builds a FlowWrapper with a fresh CoroutineScope(Dispatchers.IO). Its flow emits the result of a blocking RecordingsRemote call and is moved onto IO with flowOn. That fit the old RecordingsRemote, which called OkHttp directly with baseUrl and token lambdas. The remote is now being rebuilt on CoreApi and its methods become suspend functions, so the call lambda has to be suspend too. The IO scope it creates is tied to nothing and never cancelled.

I keep wrap as a thin private extension so that none of the use case bodies change. It now just hands the suspend call to api.wrap on the remote's public api property. The channels use cases call api.wrap directly because they take CoreApi themselves. Recordings can reach it through RecordingsRemote. Tests should check that each use case emits the remote's result and that a failed call still propagates as an exception through the wrapper.